The getItem overrides in the float-window pager adapters name their page-index parameter `i`, which reads poorly next to the surrounding comments and the framework's own naming. Rename it to a descriptive name so the adapters are easier to read, with behaviour left exactly as it is.

In this adapter, getItem takes an int named `i`. It looks up the category with categories.get(i), builds a FloatWinFaceMixTabFragment with pageSize and spanCount, and then sets the display modes. The name says nothing about what the value is. The pager passes a page position, and the paging adapter base classes probably call the parameter `position` too. I rename it to `position` and update its one use in categories.get. The name adapter, FloatWinNamePagerAdapter, has the same override with the same `i`, used twice in its NameListData check and the tab fragment creation. I rename it there as well so the two adapters stay consistent.

This is purely a rename. Only the parameter name changes, not the method signature, so the @Override still matches and nothing else needs to change. No logic changes, so there are no new edge cases. Existing tests, if any, should still pass, and a test that getItem returns the fragment for the matching category index would cover both adapters unchanged.